The generated subscriber index classes do not line up with the EventBus library's index contract. SubscriberIndex implements a local SubscriberIndex2 interface and builds entries with a local SubscriberMethod type, and a sibling index uses unclear short names (qi, pi, oi, ri). The registered subscribers, MainActivity among them, should be discoverable through EventBus's own SubscriberInfoIndex so that registration works against the real library types.

Right now SubscriberIndex implements SubscriberIndex2 and fills a static map of SubscriberInfo keyed by class. Each entry is a SimpleSubscriberInfo built from arrays of SubscriberMethod objects. For MainActivity there are five methods: SettingsEventSubscriber, UpdateEventSubscriber, ListEventSubscriber, MainActivityEvent and UploadResult, all on ThreadMode.MAIN, with UpdateEventSubscriber also given priority 0 and sticky true. The types SubscriberIndex2, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethod are not imported, so they probably resolve to local copies rather than the library's meta package. EventBus only consumes indexes that implement org.greenrobot.eventbus.meta.SubscriberInfoIndex with SubscriberMethodInfo descriptors.

I am importing the four library meta types and switching the implemented interface to SubscriberInfoIndex. The constructor calls switch to SubscriberMethodInfo, which takes the same argument shapes: name, event type, thread mode, and optionally priority and sticky. I prefer this over keeping a local adapter interface because an adapter only wraps the same data and EventBus would still need the real interface. The method names come from StringDecoder.decode and I leave those calls as they are. The lookup method in this class probably has to become getSubscriberInfo too; that still needs a look.

SubscriberIndexImpl gets the same treatment: qi, pi, oi and ri become the library types, info.b() becomes getSubscriberClass(), and a(...) becomes getSubscriberInfo. A test should register MainActivity through an EventBus built with this index and check that all five handlers are found, with the sticky flag kept on the UpdateEventSubscriber one.